Across the activities, every findViewById call casts its result to the target view type, such as TextView, SeekBar, EditText or Gallery. With the newer SDK these casts are redundant and the IDE and lint flag them as warnings. The clutter hides real warnings and makes the view setup harder to read. The code should compile cleanly, without these casts, and behave exactly as before.

In onCreate, TextActivity looks up textView, the size SeekBar, the EditText and the font Gallery, and each lookup carries an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. I am dropping them, and the declared types on the left stay as they are. The same pattern appears elsewhere: GallerySwitcherActivity, EditPhotoScreenActivity, Banner (which calls activity.findViewById), ShareActivity and SaveActivity. I am sweeping them all in one pass so lint stays consistent. The small inlined return in getPixel comes from the same cleanup.

The cast on fontList.setAdapter((SpinnerAdapter) fontAdapter) is a different case. It is not a findViewById result, so I am leaving it alone; whether it is needed depends on FontAdapter's type, which I'd have to check. At runtime, inferred generics still give a checked cast at the assignment, so a mismatched layout fails the same way as before. Behavior should not change. A build with no redundant-cast warnings, plus a quick launch of each screen, should be enough to confirm that.